When an image request fails, the wrong drawable appears. A request with null data shows the error drawable, and every other failure, including one with no throwable, shows the placeholder. A null-data request should show the configured fallback drawable, and real failures should show the error drawable. Callers set these drawables to mean exactly that, so today's behaviour misleads users.

Right now `createErrorResult` sends a `NullRequestDataException` to `errorDrawable`/`errorRes`/`defaultErrorDrawable` through the app's own `resolveDrawable`. Anything else, a null `e1` included, goes to the placeholder triple. Both branches are one slot off: null data should use the request's fallback, and real failures should use its error drawable. The code is being moved onto the coil request types anyway, so I'll fix the mapping with coil's `getDrawableCompat` and the `fallbackDrawable`/`fallbackResId`/`defaults.fallback` and `errorDrawable`/`errorResId`/`defaults.error` fields. A local resolver would drift from how the library orders explicit drawable, resource id and default. A null throwable still falls into the `else` branch, so it now gets the error drawable. I'm keeping that on purpose and saying so in the KDoc.

The hardware-bitmap check also has to follow the new `ViewProvider`. It is generic now and exposes `view` as a property, so the type test becomes `ViewProvider<*>` and reads `c.view`. The rule stays the same: return false when the view is attached but not hardware accelerated. Other files move to coil types too (`ImageResult`, `FetchResult`, `RealImageLoader`), and I'll check that they compile together.

Tests should pin three cases. A `NullRequestDataException` yields the fallback drawable. A generic exception yields the error drawable. A null throwable also yields the error drawable.